The constructors of the data-binding classes, such as SettingsItemsBinding and ViewPagerLayoutBinding, take parameters named `l` and `v`. These one-letter names say nothing about what is passed in, so readers must trace the calls to learn which argument is which. The parameters should have descriptive names. Behaviour must not change.

In SettingsItemsBinding, the two-argument constructor takes a DataBindingComponent `l` and a View `v`. It passes both to ViewDataBinding.mapBindings with a count of 7 and the sIncludes and sViewsWithIds tables, then hands the result to the three-argument constructor. That constructor forwards `l`, `v` and 0 to the superclass along with the cast bindings. It then clears the tag on rootLayout, calls setRootTag(v) and invalidateAll(). The opaque names are the only problem. `v` in particular could be mistaken for any child view, when it is the root.

I'll rename them to bindingComponent and root everywhere they are used: both constructor signatures, the mapBindings call, the super call and setRootTag. This is a pure rename. The cast indices, their order, the existing comment about slot order and the argument to mapBindings all stay as they are. ViewPagerLayoutBinding has the same shape, with 8 slots passed to mapBindings, so I'll give it the same names for consistency.

Tests need no new behaviour checks. The existing binding inflation should still compile and pass. Any caller passing arguments by position is unaffected.